The customer tests keep two separate cases for the add-customer form's refusals: a customer with no name, and a customer whose phone is already in the store. Each one starts its own form and pays for its own setup. These should be one scenario that walks through both refusals in order. That keeps the suite quicker and matches how other test classes are being merged into fuller flows.

Right now customerWithoutNameIsRefused opens AddEditCustomerActivity on an empty store. It fills in only the phone 13900000004, submits, settles, and checks that the latest toast is customer_name_can_not_be_null and that customersOnServer() is empty. phoneAlreadyInTheStoreIsRefused seeds Alice with 13900000001, opens the list, and waits until CustomerListStore.loadAll() holds one entry. It then opens the form, enters the name Alicia and that same phone, submits, and expects phone_number_exist. Both tests rebuild the same form.

I'll merge them into one test that starts with the seeded state. It types only the duplicate phone, submits, and asserts the missing-name toast. Then it fills in Alicia on the same form and submits again to get phone_number_exist. Doing the checks in this order also shows that the name check fires before the duplicate-phone lookup, since the phone already collides on the first submit. One thing gets lost: the old empty-store check that nothing reached the server. The seeded Alice is on the server now, so that exact assertion can't move over unchanged. It probably makes sense to check that the server still holds just the one customer after both refusals, if the existing tail doesn't already do that. Whatever the old duplicate test asserted after its toast should stay as it is.